FavoriteLoadCallback toggles the empty view and the favorites list with raw integers 0 and 8 passed to setVisibility. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is obvious, with no change in behavior.

In FavoriteLoadCallback the empty view R.id.wV is shown and listView hidden only when dataList is empty and the code i is above 1. Otherwise the empty view is hidden and the list shown. The calls pass bare 0 and 8. These are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behavior exactly the same, including the size() == 0 && i > 1 condition. It just makes "gone versus invisible" explicit. I will add the android.view.View import. Wrapping this in a helper is not worth it for four calls. The same literal pattern exists in SearchAll, TopicLoadCallback, HodgepodgeLoadCallback, DetailLoadCallback and HodgepodgeHandler, and those get the same treatment. Other call sites probably need a sweep too. A test could check both branches of the condition and assert that wV and listView end up VISIBLE or GONE as before.